The remote-control command handler does not build against the rest of the app. It expects message payloads, settings, the active player and the music controller in shapes the project does not have, so Play, Playstate and general commands sent from the server cannot reach playback. The handler should read incoming websocket messages through the project's actual JSON model and use the real settings source, player lookup and music controller. Its documented behaviour must not change: malformed input is dropped quietly, and the remote-control-disabled switch still silences every command.

Today `MediaCommandHandler` takes a `HttpHeader` and treats `command.data` as an `ItemDto`. It reads scalars as `ScalarValue`, arrays as `ListWrapper` with an `items` list, and catches `ValueParseException` around `StringWrapper.toLong`. It reads the remote-control flag through `serviceState.preferences.state` and finds the player via `ActivePlayer.current`. For music it uses `controller.player` (a `PlayerEngine`) and falls back to `controller.playbackState` as a `PlaybackSnapshot`. None of these match how the app parses socket text or holds its state, so the handler cannot be wired to the incoming messages.

The socket layer is moving to a small `SocketMessage` with a type string and a nullable `JsonElement` data. `SocketMessage.parse` uses kotlinx.serialization's `Json.parseToJsonElement`. So the natural fit is to make the handler speak kotlinx JSON directly: `JsonObject` for args and for the nested `Arguments`, `JsonPrimitive` for scalars, and `JsonArray` for `ItemIds`, which I can iterate as a list of `JsonElement`. I am not adding an adapter that converts `JsonElement` into the old wrapper types. That would be a second model to maintain for no gain, since the handler's checks map one to one onto `instanceof JsonPrimitive` and `isString()`.

The semantics need care. `JsonPrimitive.isString()` is true only for quoted values, so `getStringArg` still returns null for a numeric 5, as its comment promises. `JsonNull` is a `JsonPrimitive` but not a string, so a null `ItemIds` element is still dropped silently. A null or non-object `Data` still fails the `JsonObject` check and returns early. For `getIntegerArg`, a `JsonNull` value reaches `StringWrapper.intOrNull`. I expect that to give null, but it still needs a look. Parsing ticks is the sharper edge. Converting a `JsonPrimitive` with unparsable content to a long probably throws `NumberFormatException`, so both the `StartPositionTicks` and `SeekPositionTicks` catches have to switch to it. Otherwise a bad position would escape `handleCommand` instead of being treated as missing.

Other dependencies move with this. The enabled check reads `serviceState.container.settingsRepository.settings.getValue()`, still cast to `PlayerConfig`, and keeps `remoteControlEnabled` as the gate. Player lookup goes through `PlayerRegistry.current`, and the rule stays that an active player wins over the music controller. The service scope is a plain kotlinx `CoroutineScope`. On the music path, Rewind and FastForward take the position from `controller.getController()`, a media3 `MediaController`, via `getCurrentPosition()`, still raising negatives to 0. When there is no controller they fall back to the position in `controller.getState()`'s `PlaybackState`. I should confirm that the fallback is in milliseconds like the live position, because the 10000 ms step assumes it.

The Playstate branch hands work to `PlaybackController.onCommand` as the action classes in the companion file: next, previous, stop and play/pause stages, pause/play and seek. The companion also needs `AppVisibility` and an empty `HandlerCompanion`. Callers that built the old header type need to pass the parsed message instead.

Tests should cover several cases. `getStringArg` should return content for a quoted value and null for a number, an object or an array. `getIntegerArg` should return null for a missing key or a non-scalar value. A Play payload whose `ItemIds` mixes strings, numbers and invalid ids should keep only the valid strings in their original order. An unparsable `StartPositionTicks` or `SeekPositionTicks` should act as absent and not throw. Any message should be ignored while `remoteControlEnabled` is false. Rewind from 25000 ms with a live controller should land at 15000, and a negative reported position should be treated as 0.